When a social (IdP) sign-up comes back with an error, the registration method screen goes to a generic idle state. Both the result-error path and the survey-completion path should instead send the user back to the start of registration, so they land in a consistent place.

In ResultMapper, the error branch casts the view model to RegistrationMethodViewModel and sets it to IdleState before it sends an ErrorMessage. That event is the generic one when errors is null, and a specific one when an error code is SOCIAL_LOGIN_MISSING_EMAIL. IdleState just parks the screen. It says nothing about where the registration flow should go, so after a failed IdP sign-up the user is not clearly returned to the starting step. SurveyBinder has the same IdleState call before it sends CompleteRegistration.

I want to set ActionRegistrationBackToStart from app.authorization.navigation in both places. That way the state itself carries the navigation intent, and each callback does not need its own extra event. The ErrorMessage and CompleteRegistration events stay as they are. I still need to check how RegistrationMethodViewModel's state observer handles this state. It must not navigate twice when CompleteRegistration also moves the flow forward. The IdleState import is dropped from both files.

A test should check that each path ends in ActionRegistrationBackToStart and still emits the same event as before.